After the effects are turned back on in the equalizer, only the band levels from the current custom preset are restored. The bass boost and virtualizer come back with whatever strength they had, not the preset's. Re-enabling should restore the preset's bass and virtualizer strengths too, so the sound matches what the user set.

Today enableEffects() turns on the equalizer, virtualizer and bassBoost when each is non-null, then writes every band level from customPreset back into the equalizer. Nothing sets the strengths, so after a disable/enable cycle the bass and virtualizer probably run at whatever strength they last held, or at a default. customPreset already carries getBassStrength() and getVirtualizerStrength(). So inside the existing null checks, just after each setEnabled(true), I will call setStrength with those values. Keeping the calls next to the enable step means a missing effect is skipped and the outer try still swallows any failure, as the Javadoc says. I will update the Javadoc to mention the strengths.

The strength goes in after enabling, matching how the band levels are re-applied after the enable step. A test should disable and then re-enable effects and check that bassBoost and virtualizer report the preset's strengths, for example the rounded bass strength of 90 that the tests already read.